Several test classes each carry their own copy of the code that drags up at the end of a list to load the next page, and some of them also repeat a cart-item builder. The copies have drifted apart in small ways. The load-more gesture should be written once and shared, so that every paging test exercises the same behaviour.

Today UserCollectionTest builds the pull-up inline. It calls setSelection(19) on collection_lv, then measures and lays the list out at a fixed 480 by 800, then dispatches DOWN at y 400 and MOVE and UP at y 300 to ttwSwipeRefreshLayout. GoodsCategoryTest does much the same through its own drag helper, with a 100 ms looper idle in place of the manual layout. OrderListTest uses a dragUp helper that only runs idle(), spaces the event times 10 ms apart, and recycles the events. That is three variants of one gesture. OrderFixtures and CartTest also each hold an identical CartItem builder.

I'm moving the gesture into TestSupport as pullUp(layout, list). It selects the last row using the list's own count rather than a hard-coded 19, idles the main looper for 100 ms, then sends DOWN 400, MOVE 300 and UP 300 at x 100. That is the GoodsCategoryTest form, since it avoids the fixed measure sizes. In UserCollectionTest the count is 20 at that point, so the selected row stays the same. It also means the SystemClock and MotionEvent imports can go. The test should still check that a pull-up raises the count to 21 and that no id repeats. The cart builder goes to TestSupport as cartItem.